The drop handler in BananaPeelItem is padded with a throwaway return variable and single-use locals for the player's position and world, which also forces a Level import. Tidy it so it reads directly, while keeping the same drop behaviour and procedure call.

Right now onDroppedByPlayer sets a boolean retval to true and copies the player's three coordinates from m_20185_, m_20186_ and m_20189_ into locals. It also copies the world from f_19853_ into a Level local. Then it calls BananaPeelDroppedProcedure.execute with those locals and returns retval. None of the locals is used again, and retval never changes. The Level import exists only for that one local. I'll pass the accessor results straight into execute and return true literally, then drop the Level import. The odd member names are unclear, but I'm keeping them exactly as they are.

Behaviour should be identical. The procedure still runs on every drop with the world and x, y, z in the same order, and the drop still goes ahead. The order of evaluation doesn't change anything observable here, since the accessors are plain reads. A test should check that dropping the item calls the procedure at the player's position and returns true.